The request-builder constructors, such as RequestUpdateFileFolder, copy their incoming parameter into a local variable of the same type before using it. The extra alias adds noise and nothing else. The goal is to use the parameter directly so the wrapping code reads cleanly. Behaviour must not change.

Right now the RequestUpdateFileFolder constructor assigns containerDto_ to containerDto_obj and inserts that alias at index 0 of the list returned by a fresh ContainerDto's getContainerDtos(). It then hands the wrapper to updateFileCommand. The alias is the same reference with the same type, so it contributes nothing. It also makes readers wonder whether a copy was meant. The same pattern appears in RequestUploadUnscannedDocument and RequestUploadDocuments, where the parameter is aliased only to reach its nested command list. I'm cleaning up all three in the same way.

I'm only dropping the alias and referencing containerDto_ directly. The list manipulation stays as it is, along with the comments about relying on a live, mutable list, because that behaviour doesn't change. A null argument still ends up in the list as before. A test should confirm that after construction the wrapper holds exactly the passed container as its single entry, and that the user name is still set.